The result-launcher field in BaseActivity and its accessor spell out fully qualified class names inline: android.util.SparseArray, androidx.activity.result.ActivityResultLauncher and com.prisario.music.activity.AddSongsContract. Every other class in the file is imported at the top. The long names make the declaration wrap and are hard to read. I want these references to use imports like the rest of the file, with no change in behaviour.

Right now BaseActivity keeps a SparseArray of ActivityResultLauncher instances. An instance initializer fills it by registering launcher 100 with registerForActivityResult, using an AddSongsContract and a callback that does nothing. getResultLauncher(int) then returns whatever is stored under the request code. All three types are written out with their full package paths. That forces the field declaration across two lines and makes the public accessor's signature noisy. The behaviour is fine; only the readability is the problem.

I'll add imports for android.util.SparseArray, androidx.activity.result.ActivityResultLauncher and com.prisario.music.activity.AddSongsContract, then shorten the references to simple names. The field should then fit on one line. The registration keeps the same key, 100, the same contract and the same empty callback. It also stays in an instance initializer, so it still runs during construction, before the activity is started. I keep ActivityResultLauncher as a raw type because parameterising it would change the accessor's signature for callers, and that belongs to a separate change. Before adding the imports I need to check that no other class named SparseArray, ActivityResultLauncher or AddSongsContract is already imported in this file, since that would cause a conflict. Nothing outside this file needs to change. No new test is needed; a compile plus the existing flow of creating a playlist and picking songs is enough to confirm that launcher 100 still resolves.